When a BLE printer connects successfully, the app replaces the current device with a fresh PrintIcon record. The user's selected device and its cartridge are lost, and a PrintMini that prints over BLE is turned into a PrintIcon. After connecting, the app should keep the chosen device and its cartridge. A PrintMini should stay a PrintMini. Other devices are still stored as PrintIcon.

On a successful connect, the BLE device screen builds a new LocalDevice and sets its name to "PrintIcon" and its height to 2.54f. It sets the device type to PrintIcon and installs this new object as the app's local device. Then it saves it as KEY_SELECT_DEVICE, along with KEY_SELECT_DEVICE_STATUS and the MAC address under KEY_BLUE_NAME in print_mimi. Because the object is new, every other field of the selected device is dropped, including the cartridge id. The preview dialog probably needs that id for updateCount once a PrintMini canvas write succeeds. A PrintMini also loses its identity and reads as PrintIcon.

I will start from APP.getInstance().getLocalDevice() instead of a new object. I only rename it and set the height and device type when the name is not "PrintMini". Since I now change the app's own instance, I no longer need to call setLocalDevice. I should probably check whether getLocalDevice() can return null at this point, because the old code never read it. Tests should check two things. After connecting with a PrintMini selected, the saved JSON still says PrintMini and keeps the cartridge id. Any other device is saved as PrintIcon at 2.54f with its cartridge unchanged.